Several test KDoc comments begin with issue-tracker references such as "Issue 26:", "Issue 35:", "#33:", "#39:" and "#28:". These numbers mean nothing to someone reading the tests. The comments should describe the tested behaviour on their own, so they stay clear and accurate whatever happens to the tracker.

In MiniPlayerStateTest, the KDoc for miniPlayerPausesAndResumes starts with "Issue 26:" and the one for realtimeLyricLeavesTheSongsTitleInTheApp starts with "Issue 35:". The rest of each comment already says what the test checks: pausing and resuming from the mini player twice, and the session title following the lyric while the app keeps the song's title and artist. Other test files do the same thing with a "#NN:" prefix, for example WebDavServerAddTest, BackupManagerPageTest and the favorite-command test in PlaybackServiceTest. I'm removing only the prefix and capitalising the word that follows. I'm not rewording the sentences, because they are already precise.

I'm not moving the numbers into a separate tag or annotation. The aim is for each comment to stand on its own, and any tracker reference would keep the same dependency. Nothing functional changes, so there is no new behaviour to test. The existing tests just need to compile and pass. I still need to check the remaining files for any "Issue NN:" or "#NN:" prefixes I missed.